Several member names in the feed tree and article view say something other than what they do, which makes the command handling hard to follow. One call reads as if it opens the selected item, though it opens a feed. Another reads as if it selects a node, though it records a tree edit. A flag called `ready` really means the full story is on screen. The names should match what each member does. Behaviour must not change.

In the command listener, choosing a feed calls `app.feedTree.openItem()`. Deleting calls `app.feedTree.selectNode(selected, 2)`, which records a change to the tree rather than moving a selection. The article menu checks `app.articleView.ready` to decide whether to add "read full" and how many menu slots to allocate, but that flag really means the full story is already shown. I am renaming these to `openFeed`, `recordTreeChange` and `fullStoryShown`. The same renames touch the form screens, which call `recordTreeChange` after adding feeds and folders, and the canvas, which reads `fullStoryShown` when it sets the counter. Alongside them, `depthOf` becomes `rowIndexOf`, because it returns a row position and not a depth. Renaming keeps every call site intact. Wrapping the old names with aliases would only keep the confusion.

In this file, the menu sizing and the item that fills it must read the same flag. Otherwise the array of 3 plus the optional slots would no longer match the items put into it, and I could overrun it or leave a null slot. A later check should look for any remaining references to the old names, and tests should confirm that delete and open still behave as before. With the full story shown, the menu should omit "read full", and without it the menu should include that item.